The tapping-reminder screen (RalnoLioActivity) no longer matches the rest of the app. It refers to home tabs, path types, a setup helper and a navigation helper whose names have since moved or changed. It also calls RalnoLioScreen with parameters that the composable no longer takes. Users coming from settings or from the completion flow need the screen to work again. It should ask for notification and exact-alarm permissions, save the daily reminder, schedule it, and then either close or move on to the path the user picked. This behaviour should be covered by a test.

Right now the activity extends SettingsActivityBase(1) and calls ActivitySetup.apply from a setup package. It reads its extras through extension calls on the intent, comeFromEnum() and pathType(). For navigation it switches on PathType.CHALLENGE, QUICK_TAPS and NONE, and uses HomeTab.QUICK_TAPS plus AppNavigationCallback.openHome. None of these names line up with what the project offers now. Tabs live in TabEnum under managers. The path types are BEGINNER_CHALLENGE, QUICK_TAP and BROWSE. The setup helper is base.ActivitySetup.setUp. Going home is HomeActivity.openHome. So the cause is drift between this activity and the code around it, not a logic error in the reminder flow.

RalnoLioScreen is the clearest mismatch. The activity passes named lambdas onAllow, onSetReminder and remindMeClick, plus a pathType. The composable actually takes the view model, the come-from enum, three callbacks (onRemindMeClicked, onAskLaterClicked, onBack), a composer and a changed mask. I call it positionally with those arguments, passing currentComposer and 0. The remind-me callback should run the permission steps first and only save when they finish. It becomes "if handleNotificationRequest() then handleRemindMeClick()". That relies on handleNotificationRequest reporting whether everything is granted, so I need to check its return type. Ask-later goes to navigateToPath(pathType), and back simply finishes.

For the extras I use parseComeFromEnum(intent) and parsePathType(intent) everywhere: onCreate, handleRemindMeClick, the post-permission branch and the permission-denied fallback. That way every path decodes the intent the same way. I'd rather not reintroduce intent extension functions, because one plain parser per value is easier to find and to test. HomeActivity needs openHomeToLibrary and openHomeToNavigationTab, taking a TabEnum and a ScreenViewSource. Each starts HomeActivity with the tab name and the extras, using clear-top and single-top flags.

For the base class, SettingsActivityBase cannot be built against yet. I comment out its import and the old class header, and extend Hilt_RalnoLioActivity directly. Whatever the settings base contributed, probably toolbar or theming, is missing until it returns, and I should note that. I make viewModel and navigateToPath internal so a test in the same module can reach them.

The edge cases stay as they are. A null path type leaves the user on the screen. The beginner-challenge branch still falls back to challenge id 21 when the intent has no "extra_challenge_id", and passes pathType.name along. After permissions are granted, SETTINGS saves and finishes, while COMPLETION calls onRemindMeClicked and then navigates to the path. When permission is refused, the toast shows and the same split applies without saving. observeErrorStateAndNavigate still gates each move that follows a save, and isNavigating still guards against navigating twice.

The test should start the activity from settings, with exact alarms not yet allowed. It turns on "Remind me every day" and taps "Save". At that point the next started activity must be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and no alarm should be scheduled. After allowing exact alarms and running pause/resume, an RTC_WAKEUP alarm must exist. It should trigger at 20:00 local time today, or tomorrow if that time has already passed, and the activity must be finishing. This checks the whole permission-then-save path through the new callback wiring, and not only that the code compiles.